The MP, ZO and PM home screens each carry their own copy of the same loop. It makes their four filter tabs open that server's list screen, titled with the tab's text, for one of four configured paths. The copies have to be kept in step by hand. The tab behaviour should be defined once and shared by all home screens, without changing what any tab opens.

Today each `applyConfig` in `MpHomeFragment`, `MovieFragment` and `ListFragment` builds an array of four config paths and the array `tabOne` to `tabFour`. It then gives each tab a click listener that starts the server's list activity with "title" and "detailUrl". Only the ZO version also passes "mainUrl" (its `domain`). The copies differ only in the target class, the paths and that one extra. All three fragments already extend `HomeScreenFragment`, which owns the tab fields and `P`/`k`, so the shared code belongs there as a protected helper. It takes the screen class, an optional mainUrl and the paths as varargs.

I keep the search buttons as they are, because their intents differ more from one server to the next. For MP and PM I pass null as mainUrl. Those intents will then carry a "mainUrl" key with a null value, where before the key was absent. `getStringExtra` still returns null, but `List_Activity_MP` and `List_Activity_PM` need a look in case they call `hasExtra`. The helper also indexes `paths[i]` for four tabs, so every caller must pass at least four paths. A test should check that each tab starts the right class with its own path and title, and that ZO tabs still receive the domain.